The league details screen crashes when a week item comes back with no prediction list at all. A missing list should mean there are simply no first- and last-goal times to show, not that the app falls over. The row should still render.

In the adapter's bind logic for a week row, the code sets the week points and then checks the size of weekItem.getPredictionDataModelList() before reading the first entry's first-goal and last-goal times. That guard handles an empty list. A null list, though, throws a NullPointerException on the size call, which probably happens when the backend omits the field for weeks with no predictions. The fix is to test for null before the size check, so a null list follows the same path as an empty one.

I'm keeping this local to the adapter. Defaulting the list inside the model would also work, but it is a wider change and needs a look at how the model gets populated. An else branch for the empty case, if there is one, then covers null too. A test should bind a week item with a null prediction list and an empty one and assert there is no crash. It should also bind one with entries and check that the goal text comes from the first entry plus the "min" string.